Our app-startup code configures the update checker, page framework, router, UI kit and utility library through calls with opaque one-letter names, such as XUpdate.b().a(...).h(false) or XRouter.p(). Nobody can tell at a glance which call enables debug output, sets a request parameter or initialises a component. The same style appears in other places such as crash handling, popups and toasts. The startup calls should read in terms of what they do, through the libraries' descriptive methods, and behave exactly as before. The code needs to be reviewable and safe to change.

Right now initUpdate, initPageConfig, initRouter, initUI and initUtil all chain calls whose names say nothing. In initUpdate, XUpdate.b() starts a builder that gets a debug flag from App.isDebugMode() and three boolean switches. It adds the params "versionCode", "appKey" and "type" = 0, plus a failure listener that toasts every error except code 2004. Then come another boolean, an OKHttpUpdateHttpService, and a final call with the context. The behaviour is fine. The problem is that the names are unreadable, so anyone touching "is the update check Wi‑Fi only?" has to guess which letter means what.

I'm replacing each call with the library's named method that does the same job. On XUpdate that means get, debug, isWifiOnly, isGet, isAutoMode, param, setOnUpdateFailureListener, supportSilentInstall, setIUpdateHttpService and init. The rest follow the same pattern: PageConfig.getInstance().debug/setPageConfiguration/setContainActivityClazz/init, XRouter.openLog/openDebug/init, XUI.init/debug, DialogLoader.getInstance().setIDialogStrategy, and XUtil.init/debug. I could leave the letters and add comments, or wrap them in local helpers. That would only add a translation layer that drifts, when the libraries already offer readable entry points.

Every argument value and the call order stay the same. All booleans keep their values, the 2004 filter is untouched, and the router's openLog/openDebug stay inside the App.isDebugMode() guard while init always runs. The same renaming has to happen wherever else these libraries are called: ToastUtils, ResUtils, CrashHandler, PageOption, XPopup views, XUtil helpers and LiveEventBus. Any missed site still calls the one-letter method and probably no longer compiles against the named API, so a full build is the first check. Beyond that, a test should confirm that the update request still carries versionCode, appKey and type 0 and that error 2004 shows no toast. It should also confirm that router logging is enabled only in debug builds.